The Thrift structs in the protocol package, including MVInactiveMetrosIds, do not build against the standard libthrift library. They import scheme classes from a bare `scheme` package, call protocol members whose names are unclear and do not exist in libthrift, build collection metadata without its type, and no longer implement all of TBase. The structs should compile and behave as ordinary libthrift structs: Java serialization should round-trip through the compact protocol, metadata should describe each field correctly, and the usual TBase field access methods should work.

Right now MVInactiveMetrosIds imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a package just called `scheme`. Its Java serialization hooks, writeObject and readObject, wrap the stream in `org.apache.thrift.protocol.c_2`. The standard scheme begins a struct with `oprot.K()`. None of these names matches anything in libthrift, and I can't tell what they were meant to be. The way they are used makes the intent clear, though: scheme classes from `org.apache.thrift.scheme`, a TCompactProtocol over a TIOStreamTransport, and `writeStructBegin`. libthrift's `writeStructBegin` takes a TStruct. The name probably doesn't matter for the protocols used here, so an empty `new TStruct()` should be enough.

There are two quieter problems that would still break things once the names resolve. First, MapMetaData and SetMetaData are built with only their element metadata. libthrift's constructors also take the container's own type byte, so I pass 13 for the map and 14 for the set, the TType values for MAP and SET. This matches how the sibling structs pass 15 for lists and 12 for struct metadata. Second, the set header is built as `new TSet(size, TType.I32)`. libthrift's TSet takes the element type first and the size second, so that order is wrong and has to be swapped. Otherwise the header would carry the count where the element type belongs.

The class also implements TBase but lacks fieldForId, isSet, getFieldValue, setFieldValue and clear. I could write the usual per-field switch statements in every struct. That would mean the same boilerplate repeated across many classes, and it would be easy to let them drift apart. Reading and writing already go through the registered schemes, so these methods only need generic field access. I'll have each struct delegate to one shared helper, `com.telmezo.cytadex.protocol.StructFields`, keyed by the struct's class and its _Fields enum. I still need to check how that helper resolves fields, probably through the `_Fields` enum and the registered metadata map, and how it treats primitive fields and their isset bits. In this struct both fields are collections, so "set" should just mean non-null.

This is not a one-file change. The other structs in the package have the same problems plus a few more. There, deepCopy appears as `a2`, read and write appear as `w0` and `T`, the scheme lookup calls `iprot.a()` where libthrift has `getScheme()`, and TBaseHelper comparisons use `j` and `h` where libthrift has `compareTo`. All of these need the same treatment, and every struct needs the same TBase additions, or the package still won't compile. In this file, writeObject and readObject already call `write` and `read`, so they only need the protocol class fixed.

Edge cases come from the comment in the standard scheme. A null field is skipped on write, so it reads back as null. An empty collection is written and reads back as an empty, non-null collection. The swapped TSet arguments would matter exactly here, including when the set is empty, because the header is still written. The map is written by its own code in the write method, which I'll check against TMap's argument order at the same time.

For tests, I want a Java-serialization round trip of MVInactiveMetrosIds with a populated map and set, with an empty map and set, and with both fields null, asserting equality and the null-versus-empty distinction. A compact-protocol round trip should confirm the set header's element type is I32. A metadata check should find type 13 on oldToNewMetrosIds and 14 on deletedMetroIds. Finally, a small test should exercise fieldForId, isSet, getFieldValue, setFieldValue and clear through the shared helper.